ShareCountSubscriber and many sibling observers refer to RxJava and AndroidX types through short, unclear names such as e.a.t and e.a.b.b_2. The wanted outcome is that they use the real library type names, so readers understand the code and the libraries' own documentation applies.

ShareCountSubscriber implements e.a.t<Integer> and takes a b_2 imported from e.a.b in onSubscribe. The sibling observers use the same pairing, for example CaptionObserver and the ChatUser observers. Two other sibling files already use e.a.CompletableObserver and e.a.b.Disposable, so e.a is probably io.reactivex, e.a.t is Observer and b_2 is Disposable. The class also has onNext, onError and onComplete methods, which fits that reading. So I switch the interface to io.reactivex.Observer<Integer> and change the import and onSubscribe parameter to io.reactivex.disposables.Disposable. onSubscribe stays an empty body, so behaviour should not change.

This only works if the whole codebase moves at once. Otherwise callers that pass these observers to subscribe would see mismatched types. So I apply the same mapping everywhere: e.a.w becomes SingleObserver, c_2 becomes CompletableObserver, b.o.z becomes androidx.lifecycle.Observer, and the paging and Room factory names get the same treatment. The check is a clean compile, plus confirming that the share screen still switches between results and the search prompt based on the count.